The Kquery factory dispatches on classifier IDs using bare integer literals, 0 through 13 for the model classes and 14 for the Primitive data type. The only thing tying those numbers to what the package actually assigns is a comment. If a class is added, removed or reordered in the package, create(), createFromString and convertToString will quietly build the wrong object or throw, and nothing at compile time will flag it. The dispatch should stay correct on its own when the package's classifier numbering changes, so that regenerating or editing the model can't break object creation.

Right now create() switches on eClass.getClassifierID() and maps literal cases to factory methods: 0 to createQueryModule, 1 to createReadDomain, and so on up to 13 to createProjectionEventRefList. Anything else goes to the default branch. createFromString and convertToString each use a literal case 14 to route to the Primitive helpers and throw IllegalArgumentException otherwise. A comment above the create() switch admits the fragility: the numbers have to match what KqueryPackage assigns, or the wrong type gets built. The semantic sequencer's createSequence and KquerySwitch have the same problem, since both hard-code these integers.

The cause is that the numbering lives in two places. KqueryPackage is the authority, and the dispatch code copies its values by hand. I plan to replace every literal with the matching classifier constant on KqueryPackage, such as QUERY_MODULE, READ_DOMAIN, FUNCLET, APEC_TYPE_DECL, PROJECTION_EVENT_REF_LIST and PRIMITIVE. I'm assuming those constants exist there as compile-time ints, and I need to confirm that before going further, because Java only accepts them as case labels if they are constant expressions. I'll also check that each constant's value matches the literal it replaces, so behaviour stays exactly the same today. One alternative would be to compare eClass against the package's getter results with a chain of if statements. That works, but it gives up the switch and reads worse. Keeping the switch with named constants is the smallest change that removes the duplication. Once the constants carry the meaning, the warning comment can go.

Edge cases: data types still fall through create()'s default branch, and the comment saying so remains accurate. The comment above the createFromString switch still talks about "ID 14" following the EClass IDs. That now describes the constant's value rather than the code, so I should probably reword or drop it. The sequencer and KquerySwitch need the same substitution in the same pass, otherwise the inconsistency just moves somewhere else. The sequencer's case order differs from the factory's, which is fine because each label is now named.

For tests, I'd have a test create an instance through the factory for every EClass in KqueryPackage and assert that the result's eClass() is the one requested. For Primitive, round-trip a value through createFromString and convertToString, and pass a foreign EDataType to check that the IllegalArgumentException message is unchanged. If the package is later regenerated with a different order, that test should still pass without any edits.